Across the app, screens tell the shared loading layout which state to show by passing bare numbers. In the travel reimbursement approval fragment, 0 means content, 1 empty, 2 error, and other screens use 4 for loading. Readers have to remember the mapping, and a wrong digit fails silently. Each screen should state plainly whether it is showing content, an empty page, an error or a loading spinner.

Today TravelReimburseApprovalFragment calls mLoadingLayout?.setStatus with literal integers. It passes 0 once the bean data and mApplyInfoId are stored and before the adapter is notified. It passes 2 in onGetTravelReimburseInfoFailed, before showing the message, and 1 in onGetTravelReimburseInfoEmpty. The meaning of these numbers lives only in the LoadingLayout library and in scattered comments. Elsewhere, for example, a "0: 显示内容" comment sits next to a call, and the regularization fragment explains "Empty and failure use 1 and 2." The library from com.weavey.loading.lib already exposes named constants on LoadingLayout: Success, Empty, Error and Loading. The fix is to import LoadingLayout and use those names instead.

I could define local constants or an enum wrapper, but that only adds a second mapping to keep in sync. Using the library's own names ties each call to the source of truth. The mapping is 0 to Success, 1 to Empty, 2 to Error and 4 to Loading. Behaviour must not change, so the order and placement of every call stays as it is, including setting Success before notifyDataSetChanged. The same replacement applies to the resignation and regularization fragments, MyApplyOrDoneActivity, VisitCustomerSearchActivity and BaseReimburseActivity, plus any other callers. Comments that explain the numbers become stale and should be reworded. A test can assert that each callback leaves the layout in the matching named state.